The achievement and statistics save code writes its file names, its folder name and the app package name as literal text. The package name alone is typed out four times across the two save paths. That is error-prone: the store location could drift between the achievements save and the stats save. It also sets this class apart from code that reads its fixed strings from the project's shared string table. These strings should come from that one shared source, and existing saved achievements and stats must still be found where they are today.

Right now AchievementContext holds PREF_STATS_NAME, PREF_FOLDER and PREF_ACHS_NAME as string constants. The achievements save and the stats save each call StorageEngine.createDirectoryIfNotExist and writeFile with the package name written out inline, so the same literal appears four times. Nothing ties those copies together, and a typo in one would quietly split the data across two locations. Other code in the project already imports the shared lookup class _u6e8u6e6u6e4 and pulls its text from it, for example the random level helper. Its naming is unclear, but it is the established place for fixed strings.

I'll point the three constants at entries 6850, 3496 and 6851 of that table, and replace every inline package name with entry 6852. Both save paths then share one source for the location. I'm keeping the named constants instead of inlining the lookups at each call site, because the constants still document what each value means and hold the field's role in one spot. A per-class properties file or resources entry would also work, but the class has no such mechanism, and the shared table is what the surrounding code already uses. The static initialisers now run the lookup when the class loads, so the table class must be available at that point.

The key edge case is compatibility. Each entry has to resolve to exactly the text the old literal held. Otherwise writes land in a new folder or file, and previously saved achievements and stats look lost. The loading side of this class, and any other place that spells out these names or the package name, probably needs the same treatment and still needs a look. A test should save achievements and stats, then reload them, and check that the constants equal the previous literal values so existing installs keep their data.